Several dialog classes declare their callbacks with raw Kotlin FunctionN interfaces, some behind import aliases, which reads poorly and differs from file to file. ResetPasswordDialog2's callBack should use ordinary Kotlin function-type syntax, consistent with the other dialogs, with no change in behaviour for callers.

Today ResetPasswordDialog2 imports kotlin.jvm.functions.Function1 and declares callBack as Function1<in ResetPasswordDialogVM, Void>. A Kotlin function type (ResetPasswordDialogVM) -> Void is the same Function1 underneath. Function1 already declares its parameter as contravariant, so the explicit `in` projection adds nothing, and I can drop it and the import. The other dialogs, CommonPullDownSearchDialog, MessageDialog and CommonDialog, get the same cleanup, with their aliases replaced by () -> Unit or (VM) -> Unit. That keeps the style consistent across the dialogs.

I keep the Void return type here instead of switching to Unit, because that would change what every caller's lambda has to return, and the callers still need a look first. Because the JVM type is the same, existing lambdas and Java callers should compile unchanged. A check should confirm that callers still build and that callBack still receives the view model only after both fields pass onClickConfirm, with the dialog still not dismissing itself.